The flashlight camera screen is hard to maintain. Its timers, main-thread hand-offs and start command go through helper classes whose short names don't say what they do, so nobody can tell from reading it what runs when or on which thread. It has also drifted from the shared camera base class, which now works with a typed view binding and a renamed battery helper. I want the screen rewritten on the standard reactive API, in step with the base class, with every button on the screen reaching the activity's click handler. Behaviour should not change otherwise.

Right now the activity builds its reactive work through classes like e_2, b_2, a_2 and f_2. It's unclear what these are. The mode change runs e_2.i(mode).j(q3.a_2.a()).l(consumer, a_2.e, a_2.c, a_2.d). The stall handler does the same with FlashlightResultConsumer(this, 0). The two-second timer is p3.b_2.g(2L, SECONDS).d(...), and the job is held in a b_2 field that is checked with h() and released with f(). The start command comes from y0_2.d(). Even with the call sites in front of me I can't say what these mean. The base class has already moved to RxJava 3 types: Disposable fields, Observable.timer, observeOn(AndroidSchedulers.mainThread()). It has also become generic over its binding, so this subclass no longer fits.

I'll translate each call one for one. The mode change and frame stall become Observable.just(value).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). The delay becomes Flowable.timer(2L, TimeUnit.SECONDS).subscribe(...). The job field becomes a Disposable checked with isDisposed() and released with dispose(). I'll keep the same guard in startTimer and onDestroy, so at most one job is held and none survives the activity. I'm passing only the consumer and dropping the explicit error, complete and subscription arguments. I believe the old trailing arguments were the library's defaults, but that is an inference. If a_2.e did anything beyond default error reporting, it still needs a look. The timer never had an observeOn, and I'm not adding one, so the thread FlashlightResultConsumer runs on stays as it is. Both resends of the start command, on creation and on a failed 10009 result while retryCount < 3, will go through CommandHelper.getStartCmd(), the same helper the other screens now import.

For the type, I could keep extending the raw BaseCameraActivity, the way TeethActivity still does, and keep casting. Instead I'll declare BaseCameraActivity<ActivityFlashlightBinding> and have inflateBinding return ActivityFlashlightBinding. That way the compiler checks the binding. The existing cast in updateBatteryView becomes redundant but stays harmless. That method must call updateBatteryIcon, because the base class helper no longer goes by updateBattery.

The screen's buttons should all report to onClick. In the setup method where timeFormat is created, I'll loop over the thirteen view ids and call setOnClickListener(this). That works because the base class implements View.OnClickListener. findViewById returns null for a missing id, which would throw here. inflateBinding already fails with the name of the first missing view, though, so in practice the ids are present. Whether any of these buttons were wired somewhere else before probably needs checking, so no click ends up handled twice.

Edge cases. currentMode is still set before the chain is scheduled, so a repeated mode is rejected at once, even though the consumer runs later on the main thread. timerEnabled is still cleared before the new timer starts. Disposing an already disposed job is avoided by the isDisposed() check, as before. The listener callback and the manager's listener list were renamed too, to onConnected and listeners. Any override here has to follow, and the other activities need the same pass.

A test should pin down several things. A second startTimer disposes the first job, and onDestroy leaves timerJob null and disposed. A mode change delivers FlashlightStateConsumer on the main looper, and a repeat of the current mode is ignored. A failed 10009 result resends the start command at most three times. Clicking each of the thirteen buttons reaches onClick.